The school list panel carries redundant local aliases of values it already has, namely `list2`, `uiState` and `state2` for `MAIN_SCHOOL_SORTS` and `state`. They make the sort-tab and loading/error/empty branches harder to read and hint at a difference that does not exist. The code should use the original names directly, and what users see must not change. This is part of a wider cleanup of similar noise elsewhere.

In `SchoolListPanel`, the sort tab row copies `MAIN_SCHOOL_SORTS` into `list2` and `state` into `uiState` before looping. The body below the divider copies `state` into `state2` and uses it for the `isLoading`, error-with-empty-schools and empty-schools branches. The error branch already mixes names, because it passes `state.error` to `SchoolLoadError` while its condition reads `state2`. Each alias is an immutable `val` bound to the same reference inside the same composition, so they add nothing. A reader has to check that `state2.error` and `state.error` are the same value. I want to remove them and refer to `MAIN_SCHOOL_SORTS` and `state` directly.

Behaviour has to stay the same. The `when` order stays as it is: loading first, then an error only when `schools` is empty, then the empty-data text, so an error with schools present still shows as a footer. Tab selection still compares `state.sort == sort`, and a sort outside the list leaves every tab plain. The `remember(model)` retry callback is untouched. In other files I am making the same kind of change: I drop trailing `Unit` expressions, an `indexLocal` alias, and redundant `?.`/`.orEmpty()` around `stringOrEmpty()`. That last one only holds if `stringOrEmpty` is an extension on a nullable `JsonElement?` and returns a non-null String, which I still need to check. Existing UI tests for the tab highlight and the loading/error/empty states should pass without changes.